The handler class that turns Volley responses, popup menu clicks and swipe-to-refresh events into calls on the activity's UI object keeps that object in a public field named `tag`. The name is misleading. It suggests an Android view tag or some opaque marker, when the field is always the `ActivityUi` instance that every callback is forwarded to. The field should be named for what it holds, consistently with the sibling dialog-click listener and runnable task classes. This makes the dispatch code readable at a glance. Behaviour must not change at all.

Today `ActivityUiHandler` stores two final fields. One is `selector`, an int. The other is `tag`, which holds the `ActivityUi` it was constructed with. In `onResponse` it switches on the selector. Values 3 through 8 cast the object to `ActivityResult` and call the matching static `ActivityUi` method. Value 2 falls out of the switch to `handleSummaryResult`, and anything else casts to `Boolean` and calls `handleBooleanResult`. `onErrorResponse` and `onRefresh` ignore the selector. `onMenuItemClick` routes selector 1 to `handleMainMenuClick` and everything else to `handleMenuItemClickDefault`. In every path the `tag` field is only passed as the first argument to a static method on `ActivityUi`, so the object really is the UI receiver. The name `tag` hides that.

I am renaming the field to `ui`, the same word the other delegates use. `DialogClickListener` and `ActivityUiTask` follow the same pattern: a selector plus an `ActivityUi` that they forward to static handlers. They get the same rename of field and constructor parameter, and `ActivityUiTask`'s constructor comment now speaks of a null ui. I considered leaving the field name and adding a comment, or putting an accessor in front of it. But the field is public and final and is used only as a plain reference, so a direct rename is the smallest honest fix. Doing all three classes together keeps the names uniform. The constructor parameter here is already called `activityUi`, so only the field and its twelve uses inside the class change.

Since the field is public, the risk is outside code that reads `handler.tag` directly. Those reads would stop compiling, which is a loud failure rather than a silent one. Still, I need to search the project for `.tag` on instances of these three classes before finishing. I should also check for reflection or serialization keyed on the field name, which I would probably not expect but should rule out. The switch layouts stay exactly as they are: the fall-through for selector 2 in `onResponse` and for selector 1 in `onMenuItemClick`, the default branches, and the casts.

Tests should pin down that dispatch is unchanged. Each selector value from 2 to 8 should reach its `ActivityUi` handler with the constructed instance. A selector outside that range should reach the Boolean path. Selector 1 should hit the main-menu click handler and other values the default. Errors and refreshes should go to their handlers whatever the selector. A test that constructs the handler and reads `ui` back confirms that the public field exposes the same instance passed to the constructor.